The layout-building code in the Compose screens calls two shared helpers through names that say nothing: `unnamed.i_2.b(...)` produces the skippable updater after the view configuration is set on a node, and `unnamed.b_2.a(...)` closes a layout group. Anyone reading FollowingScreen, SliderContent, PlayletUiKt, MineKt or HotTabKt has to go look up what these calls do. I want every call site to use helper names that describe what each call does, with identical behaviour, so the layout code reads on its own and can be reviewed without jumping away to check each call.

Every layout block in these screens follows the same sequence. The composer applies the measure policy, density and layout direction through `androidx.activity.m_2.R`. Then `unnamed.i_2.b(composer, viewConfiguration, o1.g_2.a_2.g, composer)` is called and returns a `b2_2`, which is passed to the content's `N` along with the composer and a changed value of 0. After that comes `composer.h(2058660585)`. When the child content is finished, `unnamed.b_2.a(composer)` closes the layout. In FollowingScreen these appear once in the outer layout and then in the item lambda: one view-configuration call and three closing calls after the image, the episode text and the title text. None of the logic is wrong. The problem is only readability. `i_2.b` and `b_2.a` give no hint of their job, and they show up in many files.

The plan is to give the helpers descriptive homes. `NodeUpdater.setViewConfiguration` takes over from `i_2.b` because that call receives the `o1.g_2.a_2.g` setter, which the code stores in a variable named `setViewConfiguration`, and it hands back the updater. `GroupCloser.closeLayout` takes over from `b_2.a`. Arguments and argument order do not change, so each call site is a one-token swap and the flags and integers nearby stay as they are. I also thought about inlining the bodies at each call site. I don't want to do that. It would spread the same group-ending sequence across dozens of places, and a mistake in any one copy would unbalance the composer's group stack. Keeping one named helper means a single definition that every site shares.

I have to update every caller at once, or the old names stop resolving. SliderContent, PlayletUiKt, MineKt and HotTabKt all need it, and probably more files I still need to search for. The safest approach is a project-wide search for `unnamed.i_2.b(` and `unnamed.b_2.a(`, leaving none behind. I also need to decide whether the old classes get removed or kept as thin forwarders. Removing them is cleaner once the search comes back empty.

The main edge case is group balance. `closeLayout` must do exactly what `b_2.a` did, with the same number of end calls. SliderContent and MineKt contain explicit `composer.I()` calls close to a closing call, so any change in how many groups the helper ends would cause a mismatch at runtime. I should compare the helper body with the old one and check that the explicit `I()` calls at the call sites are untouched. `setViewConfiguration` also has to keep returning the same `b2_2` as before, because it is passed directly into `N`.

For testing, behaviour should not change. A composition test that renders a FollowingScreen item, with the image, badge text, gradient and title, should produce the same node tree as before and finish without any group-mismatch exception. A direct test of the two helpers can check that `closeLayout` leaves the composer at the nesting depth it had before the layout's groups were opened, and that the updater from `setViewConfiguration` applies the view configuration to the node.